The account screen rows and the drawer/settings rows describe the same things (a title, a subtitle, an end icon, a flag image, a toggle, an app-logo image) under different field names. That makes shared binding awkward and lets the two screens drift apart. Country and language codes are also still read through property-style accessors in places, unlike the rest of the app. The account row model's vocabulary should match the drawer item's, and every caller should read country and language codes the same way. The screens must look and behave exactly as they do now.

Today `AccountDefaultModelMapper` builds `AccountDefault` rows with its own field names. `titleRes` holds the title string resource and `texts` holds the secondary line. `imageUri` carries the country flag URL and `iconRes` a trailing drawable such as `ic_settings` or `ic_exit_to_app`. `notificationToggle` holds the switch state. For the other-shop row, `headerRes` holds a brand string and `imageRes` holds the brand logo. The drawer side, `NavigationDrawerItem` as bound by `NavigationDrawerViewTag`, describes the same concepts as `titleResId`, `subTitle`, `iconEndUrl`, `iconEnd` and `drawable`. Keeping two vocabularies for one idea is the real problem: any shared rendering code has to translate between them, and it is easy to map a field to the wrong slot.

So I am renaming the `AccountDefault` constructor parameters to match the drawer model, and updating the mapper to use them. The mapping is `titleRes` to `titleResId`, `texts` to `subTitle`, `imageUri` to `iconEndUrl`, `iconRes` to `iconEnd`, `imageRes` to `drawable`, and `notificationToggle` to `showToggled`. The odd one is `headerRes` on the shop row. I am moving that brand string resource into `contentDescription`. It is not a visible title there: the row shows `brand.name` as its subtitle and the logo as its image. So the string is really an accessibility label. I considered keeping a separate header slot, but the drawer shop branch in the new view tag only shows the logo, so a description field fits better. The Eip rows and the generic `get(type)` only set a title, so they change only in name.

The second strand is how country and language codes are read. The mapper currently uses `countryUtils.countryIso` and `languageUtils.languageIso` on the passed-in `CountryManager` and `LanguageManager`. Other callers use `CountryUtils.instance` and `LanguageUtils.instance`, or `getInstance()` with property reads, with one already mixing `instance` with `getLanguageIso()`. I am switching everyone to explicit `getCountryIso()` and `getLanguageIso()` calls, and to `getInstance()` for the singletons. This is probably because those classes now expose plain methods rather than Kotlin properties, so the property syntax would stop resolving. That includes `SettingsAdapter`, `PriceNewFormatter`, `FlavourConsents`, `CountrySpinnerNewAdapter`, `AddressFormPresenter` and `ChangeCountryLegacyConfirmationViewModel`. While touching `FlavourConsents`, I am replacing the deprecated `toLowerCase()` with `lowercase()`.

Edge cases stay as they are. In `getChangeLanguage`, a null `Language` still falls back to `AppUtils.getSupportedLanguageIso` with the application context. In `getChangeCountry`, a null language iso takes the same fallback before it is used to localise the country display name. The flag still comes from `ImageUtils.buildUrlFromCountryCode(countryIso)`. The notification toggle still requires both the app-level setting and `NotificationUtils.areNotificationEnabledBySystem()`. I need to check that `getCountryIso()` has the same nullability as the old property. `FlavourConsents` calls `lowercase()` on it directly, while language is wrapped with `orEmpty()` first.

Beyond the mapper, the `AccountDefault` class itself needs the renamed parameters. Every view holder or adapter that reads those fields needs updating, especially whatever used `headerRes` on the shop row, which now has to read it as a content description. I also need to search for any remaining `.instance.countryIso` or `.languageIso` property reads. Stale call sites probably will not compile, which helps, but Java callers and reflection-based code still need a look.

A test should pin down the mapper output field by field. `getChangeCountry` with a stubbed `CountryManager` and a null language should produce the fallback-localised name in `subTitle` and the flag URL in `iconEndUrl`. `getShopOther` for each `Brand` should put the right string resource in `contentDescription`, the brand name in `subTitle` and the logo in `drawable`. `getNotificationToggle` should set `showToggled` only when both conditions hold. `getNotificationSetting` should set `iconEnd` to `ic_settings`.